MainViewModel hands its background work and its offers collection to small helper classes, and their names end in an unclear "Closure1x1" suffix. The class that collects billing offers is just called MainViewModelClosure1x1, which says nothing about what it does. Anyone reading or debugging the view model has to open each helper to learn its role. The helpers should have names that say what they do: collecting offers, the connect-pressed key work, starting the tunnel and disconnecting. Behaviour must not change.

MainViewModel hands four pieces of work to internal helper classes. In init, a FlowCollector of List<Offer> copies each emitted list into _state. The connect path runs a suspend lambda on Dispatchers.Default that returns model.ensureKeys(). Another lambda starts the tunnel with the private key and the ConnectResponse. The last calls TunnelManager.disconnect. All four end in "Closure1x1", a suffix whose meaning is unclear. The offers collector is the worst case because its name has no hint of purpose at all.

I'll rename them. The collector becomes MainViewModelOffersCollector. It is a FlowCollector, not a lambda, so calling it a closure would mislead. The others just drop the suffix and become MainViewModelConnectPressedClosure, MainViewModelStartTunnelClosure and MainViewModelDisconnectClosure. I could fold the helpers back into inline lambdas, but that is a bigger structural change. A rename keeps the risk close to zero.

The classes are internal to the module, and each is used once in this file. So the work is the class declarations in their own files plus the four call sites here. I'll search the project for the old names in case anything else, such as tests, refers to them. Behaviour stays the same: constructor arguments, dispatchers and state updates are untouched. A compile is the main check. A test should confirm that offers emitted by billing.offers still land in state.offers. It should also confirm that connect and disconnect still move vpnStatus to CONNECTING or CONNECTED and DISCONNECTED as before.